The Parcelable creators call SafeParcelReader under a mix of names for the same steps: reading the object header, reading a nested parcelable, and checking the end. The connection-status creator should use the same calls as the other creators, so they read alike and the reader exposes one name per operation.

ConnectionStatusCreator first gets the end position from SafeParcelReader.readObjectEnd. It then loops while the data position is below that end and reads each field header. It skips unknown ids with skipUnknownField and reads ConnectionResult and ResolveAccountResponse with readParcelable. Finally it calls ensureAtEnd. The other creators do the same work under different names: readHeader, finishHeader, finishObjectHeader, validateHeader, readParcelableField, readIntField, readLongField and so on. This makes the reader's surface larger than it needs to be, and each creator harder to check against the others. I am settling on one name per step: validateObjectHeader, createParcelable, readInt, readLong, createTypedArray, createBundle and ensureAtEnd. This file already uses ensureAtEnd and skipUnknownField, so only the header call and the two parcelable reads change here.

The chosen header call has to return the end offset that readObjectEnd returns, because the loop bound and ensureAtEnd both depend on it. ResultParcelCreator stores that value in a variable named versionCode, but it is really the end offset, so I treat it as one. The remaining creators still need a look for old names. Once none are left, the old aliases in SafeParcelReader can probably be removed. A round-trip test should write a ConnectionStatus with both nested objects plus an extra unknown field id, and confirm that both objects read back intact. A second test should confirm that a parcel whose declared end does not match still fails the end check.